The preferences object `app.launch.AppPreferences` is imported under different made-up names in different files. It is `PreferenceStore` in the login screen and one dialog listener, and `FlagStore` elsewhere. Other classes get the same treatment, such as `AppSession` imported as `SessionManager` and `Html` as `HtmlText`. A reader cannot tell these are the same types, and a project-wide search for `AppPreferences` misses these call sites. Every file should refer to these types by their real names, and nothing about login behaviour or stored values should change.

Right now the login activity imports `AppPreferences` under the alias `PreferenceStore` and calls everything through that name. That covers reading and writing `NOTIFY_USER_ON_CUSTOM_KEYBOARD`, resetting `FORCE_LOGOUT` after the logout-related dialogs, and the one-shot copy of `login_to_display` into the selection key in `refreshLoginLayout`. It also covers the two `getColor` calls for the menu borders, the fingerprint-page and pager-indicator checks on the key from `n_2.d0()`, and the quick-balance gating in the touch handler. The alias is the only thing that differs from the real type. Every call goes straight through to `AppPreferences` with the same arguments.

The problem is readability and searchability. The same singleton appears as `PreferenceStore` here, as `FlagStore` in the callback adapter, and under its real name in other places. That makes it look like there are several stores with different semantics. Anyone grepping for `AppPreferences` to find who writes `FORCE_LOGOUT` or `NOTIFY_USER_ON_CUSTOM_KEYBOARD` gets an incomplete picture. The same pattern shows up with `AppSession` as `SessionManager` and `Html` as `HtmlText` in other files, so I treat this as one cleanup across those files rather than a one-off.

I could keep an alias and just standardise it everywhere, or rename the `AppPreferences` type itself to something like `PreferenceStore`. Renaming the type would touch its declaration and every caller in the project, for no functional gain. A shared alias still leaves two names for one thing. Dropping the alias and using the declared name is the smallest change that removes the ambiguity. It also leaves the other aliases in these files untouched, such as `ta.r_2 as SQLiteEventStore`, which I'm not addressing in this pass. The unclear helpers like `n_2.i0`, `n_2.a0` and `n_2.d0` also stay exactly as they are. I only swap the receiver name and leave the keys and arguments alone.

The main edge case is name clashes. While the alias was in place, the simple name `AppPreferences` was not imported into this file. Once it is, I need to make sure it doesn't collide with anything else in scope. That includes a member or nested type on `LoginActivityBase`, or on the fingerprint callback interface the activity implements, that happens to be called `AppPreferences`. It also includes another import with that simple name. That probably isn't the case, but it needs a look before relying on the compiler to resolve it the way I expect. The same check applies to `AppSession` and `Html` in the other files.

For completeness, every `PreferenceStore` reference in this file has to be replaced at the same time. A leftover use would no longer resolve once the aliased import is gone. The multi-line calls, like the `putBoolean` for the keyboard flag and the `contains(n_2.d0())` check split over lines, are easy to miss. The dialog click listener's `putInt` for `FP_LOGIN_PROMPT`, the adapter's `FlagStore.putBoolean("updateAcc", true)`, and its `SessionManager.getInstance()` calls need the same treatment. Any remaining files using these aliases should be swept as well.

Since behaviour must not change, the test is mainly that the project compiles and existing login tests still pass. Worth pinning down, if coverage is thin: `FORCE_LOGOUT` is set back to false after the forced-logout paths. The custom-keyboard flag is set to true in `onCreate` and cleared after the warning dialog. The `login_to_display` key is consumed and removed in `refreshLoginLayout`. Quick-balance gesture handling only runs when `is_quickbalance_on` is present and true and `qb_enabled_id` exists.